The tests in MainHistFragmentTest share Terminal state. Whatever one test leaves in Terminal carries into the next, so results can depend on the order the tests run in. Each test should start from the data alone, so it passes or fails on its own merits.

MainHistFragmentTest builds a FragmentActivity host and checks that today's deals, orders, funds and settlements from login get listed. All of that reads from Terminal, which is probably a process-wide singleton. Nothing in the class puts Terminal back before each test, and the shadows' resetter does not run between tests. So a test that changes Terminal, or loads it through login, hands that state to the next test. That can hide bugs, or make a test fail only when it runs after a certain other one.

The fix is a @Before method in the class that calls Terminal.reset(), plus the org.junit.Before import. I put it in the test class rather than in a shadow resetter because the resetter is not what runs between these tests. I still need to check that Terminal.reset() clears everything these tests depend on, such as login data and caches. I also need to check that no test relies on state left behind by an earlier one. The tests should then pass the same way in any order and when run alone.